The text colour pickers don't open on the colour that is currently saved for the tab in use. On the home tab the Bangla picker starts from another tab's colour, and off the home tab the English picker starts from the home colour. Each picker should open on the colour saved for the tab it was opened from, so users see and adjust what they actually have.

Right now the Bangla colour dialog always takes its starting colour from the "k49" preference, and the English one always from "k43". Saving is probably already per tab: the home tab stores its Bangla colour under "k42", and the test expects exactly that. So the preselection and the stored value disagree. On the home tab the Bangla picker shows the non-home colour. Elsewhere the English picker shows the home colour instead of the one kept under "k50". If the user confirms without touching anything, they may save a colour they never chose.

The fix is to pick the preference key from viewPager.getCurrentItem() == TAB_HOME, the same split the save side probably uses. On home that is "k42" and "k43"; anywhere else it is "k49" and "k50". The default colour from AppUtils stays as the fallback. I should check that the save paths really write to these same keys. The test should store "k42", open the Bangla picker on the home tab, and assert that the ColorPickerView starts at that value before a new colour is set and saved.